The application's base class, which wires up the Hilt application component and injects the app in onCreate, is written against unclear short names such as ac.b_2, d_2, e_2, zb.a_2, f() and ac.d_2.a. Nobody can tell what these are or check them against the Hilt library. The same class of wiring elsewhere (the music service, worker binding, component) has the same problem. The class should refer to the Hilt types and methods by their real names, and keep the current behaviour.

Right now KsfBaseApplication implements ac.b_2 and overrides f(). It holds a final managers.d_2 built from an anonymous managers.e_2 whose get() builds KsfApplicationComponent with an applicationModule of zb.a_2 wrapping this. In onCreate it casts f() to ApplicationInjector and injects this, after a pass through ac.d_2.a. The ordering matters: injection happens before super.onCreate, so the fields are already set when the superclass runs. From how these are used, they probably correspond to GeneratedComponentManager with generatedComponent(), ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I want to name them that way, import them, and leave the lazy construction and the order of calls exactly as they are.

A thin wrapper or aliases over the unclear names would not help. The point is that the code reads like ordinary Hilt wiring and resolves against the real library, so I am renaming the uses directly. This also has to be consistent across files. Hilt_MusicService needs the same rename to GeneratedComponentManager and ServiceComponentManager. The generated component needs its imports switched to the real Hilt, lifecycle and work types. The worker factory setter and SessionWorkerBinding need HiltWorkerFactory and WorkerAssistedFactory. Any other caller of f() or componentManager() still needs a look. A test should check that once onCreate finishes, the injected fields on KsfApplication are set, and that generatedComponent() returns the same component instance each time it is called.